Some placement lambdas read their receiver by a name that MeasureScope does not implement: a measure context offering the layout direction and a dp-to-whole-pixels conversion. Today a MeasureScope cannot be passed where those lambdas expect it. Every measure scope should be usable under that name.

MeasureScope currently extends IntrinsicScope, DirectionalScope, LayoutDirectionOwner and LayoutDirectionSource. Its layout(width, height, alignmentLines, placementBlock) checks that neither dimension has bits set in 0xFF000000 and then builds a PageHost. Some placement lambdas instead take a receiver that exposes the layout direction and dpToPxInt(dp). I can supply both through a small interface that extends DensityScope and LayoutDirectionSource, with dpToPxInt delegating to roundToPx. MeasureScope then also extends it. That lets every existing scope satisfy the name without wrappers or casts, the same way the direction aliases are already handled.

MeasureScope probably already gets roundToPx through IntrinsicScope's density side. If so, inheriting a second path to DensityScope and LayoutDirectionSource adds no conflicting defaults, but that still needs a compile check. The header comment should list the new name alongside the others. A test should assert that a MeasureScope instance is a MeasureContext. It should also check that dpToPxInt gives the same result as roundToPx for fractional dp values.